The game code decides which sprites are roles and which are treasure boxes by comparing layer types against bare numbers such as 1 and 12. It sets the canvas and game state with plain integers like 0, 4, 1, 5 and 7 in the same way. A reader cannot tell what these numbers mean without hunting through other files. A typo in one copy would quietly break NPC walking, treasure-box debug drawing or state changes. Each of these values should be named once and then used by that name everywhere, with no change to how the game behaves.

Right now `Game` tags sprites by assigning `layerType = 1` for roles, both for the field boss and for every NPC built from map data. It assigns `layerType = 12` to treasure boxes. It also scans `spriteLayer.sprites` in several places with checks like `layerType == 1 && spriteType == 2`: to find the controlled role by id, to stop and start NPC auto-walk, to drive `actPlay` and `commandWalk`, and to pick auto-moving NPCs. `debugPaint` looks for `layerType == 12` to outline boxes. A comment next to the treasure assignment exists only to say that 12 marks treasure boxes and that the two 12s must stay in step. That comment is the sign that the number carries meaning the code doesn't express.

State handling has the same problem. The ending and staff-roll paths write `SceneCanvas.state = 0` next to `game.state = Game.STATE_NONE`, so one half of the line is named and the other half is a raw literal. The battle-unload path writes `gameState = 0`. In `Sms`, the board sets `gameState = 7`, resets it to 0, and then goes to 1 on the field or 5 in battle. Its Javadoc has to explain "state 1" and "state 5" in words. `Cover` writes `SceneCanvas.state = 4` when play starts.

My plan is to give each value a named constant where it is owned. Layer types go on `MyLayer` as `LAYERTYPE_ROLE` (1) and `LAYERTYPE_TREASUREBOX` (12), because `layerType` is a `MyLayer` field and `MySprite` extends it and can use them unqualified. Canvas states go on `SceneCanvas` as `STATE_NONE` (0) and `STATE_PLAY` (4). The inner game states go on `Game` as `GAME_NONE` (0), `GAME_WALK` (1), `GAME_BATTLE` (5) and `GAME_SMSBOARD` (7). I need to check which of these already exist before adding any. I could switch to an enum instead, but the fields are plain ints written across several classes, and an enum would change their types and every comparison. That is a larger and riskier change than naming the numbers. The constants must keep the exact current values so that behaviour stays the same.

Beyond `Game`, the other call sites need the same treatment. `MySprite` compares against 1 in its nearest-target search and in its lookup of a role by id. `Sms` uses the game-state numbers in `showSmsBoard`, `closeSmsBoard` and `pointerPressed`, and its Javadoc should refer to the names instead of bare numbers. `Cover` sets the canvas to play. The treasure comment in `Game` can shrink to a note that `debugPaint` relies on the same layer type. The link is now carried by the shared constant, so the comment no longer has to explain the number. I should also search for other bare uses of these fields elsewhere, because any I miss will still work but will stay unreadable.

There are a few edge cases. `layerType` and `gameState` may be `byte` or `short` rather than `int`. If so, assigning a constant could need a cast where the literal didn't. Constants declared `static final` with small values should still narrow implicitly, but I need to check the field types. A literal 0 also appears in `TreasureBox.state == 0`, which is a different field, and I leave it alone.

To test this, I check that every constant equals the literal it replaces. Then I exercise the paths that depend on them: NPCs still stop and resume auto-walking around battles, the controlled role is still found by id, debug paint still outlines treasure boxes, and the SMS board still returns to walking on the field and to battle otherwise.